The lazy setup of the simple-name-to-class lookup in the sequence ID generator is not thread-safe. When several threads ask for their first IDs at the same moment, they can fill the shared map concurrently and corrupt it or read it half-built. Setup should happen once, and callers should see a complete map.

Right now the method checks whether `classMap.size() == 0`. If it is empty, it walks every entity name from `getAllClassMetadata()`, loads each one with `Class.forName`, and puts it into the map under its simple name. Nothing guards this check-then-fill sequence. Two threads can both see the map as empty and write into it together, and a third thread can see a non-zero size while the map is still being filled. If the map is a plain HashMap, which still needs checking, the concurrent writes can also damage its internals.

I'll wrap the check and the fill in `synchronized (classMap)`. Locking on the map itself needs no new field. Callers that arrive late wait, then see a non-empty map and skip setup. If `Class.forName` fails partway, the map stays partly filled and later calls won't retry. That is an existing edge case worth noting. A test should start many threads on a cold generator and assert that each gets the full map with no exceptions.